The DAO singletons, including HistoryForumDao, still build themselves on MainDbHelper. The market app's database helper now lives in com.priravan.market.persist.db as AnzhiDB. Every DAO should open and share that one helper, so all of them read and write the same database instance.

Right now HistoryForumDao.getInstance lazily creates the singleton from MainDbHelper.getInstance(context) and passes that helper to the constructor. The constructor probably accepts an AbstractDBHelper, since that type is imported. The same pattern repeats across ColumnDao, BookshelfDao, AppManageDao, FavoritesDao, SplashLogoDao and the other DAOs. The fix is to swap the helper for AnzhiDB.getInstance(context) and import it from com.priravan.market.persist.db. I'm keeping the lazy, synchronized singleton shape and the constructors exactly as they are. Pushing the helper lookup down into BaseDao would be a bigger refactor than this needs.

AnzhiDB probably has to be an AbstractDBHelper subclass with the tables these DAOs expect, such as the history forum table. That still needs a look, along with any remaining MainDbHelper references in files I haven't touched. A test should check two things: getInstance returns the same DAO across calls, and a history forum row written through it can be read back from the AnzhiDB database.